The homework/notice assignment screen does not build against the current title bar, dialog, RxJava and RxPermissions APIs. It still calls methods that don't exist on those types: old names such as dismissDialog, updateClasses and showTips, and unclear one-letter calls such as a(), b() and e(). Because of this the screen can't be compiled or exercised in tests, and the rest of the module can't move on. The screen should compile and behave as it is meant to: correct title per mode, the class chooser, the permission flows, and cleanup on destroy.

AssignActivity picks its title from the isHomework intent extra and sets it on mTitleBar. It loads the teacher's classes into chooseClassDialog and uses the shared WaitingDialog and TipsSingleDialog singletons around network calls. It requests camera and storage permissions through RxPermissions and keeps the resulting subscriptions in a disposables container that onDestroy tears down. The logic is reasonable. The problem is that almost every call into a collaborator uses a name its type does not offer. There are dismissDialog, updateClasses and showTips, setTitle with a string resource on the title bar, and the opaque a(), b() and e() on the disposable container and RxPermissions. The sibling HomeworkOrNotifyActivity already calls mTitleBar.setTitleText, so that is the title bar's method here.

My plan is to rename each call to the real method and leave the behaviour alone. The title becomes setTitleText. Every dialog teardown becomes dismiss(), the class list is handed over with setClasses, and the tips singleton uses show(context, text). On the Rx side, the container that receives subscriptions and is torn down in onDestroy is almost certainly a CompositeDisposable, so b(subscribe) becomes add and a() becomes dispose(). I could use clear() instead so the container stays usable, but it is only touched again if the activity lives on, and dispose() fits onDestroy better.

The RxPermissions call needs the most care. The subscriber reads permission.granted and probably a rationale flag as well, so it expects a Permission object, not a Boolean. That rules out request(). requestEach would also be wrong: it emits once per permission, which could open the camera up to three times or show the warning next to a success. requestEachCombined emits one Permission that is granted only when all requested permissions are granted, and it reports a rationale if any of them can still show one. That matches the three branches the comments describe: open, explain and retry, or warn. The album request uses the same call with its two storage permissions.

The edge cases stay as they are. onClassesError still treats code == 400 as "no classes" and shows the empty-teach-class tip, and it toasts the server message for any other code. onAssignSuccess still closes the screen only on success, and failure keeps the form filled. onDestroy still dismisses each owned dialog and nulls it, and it dismisses both singletons, since they were shown against this activity. dispose() on a container that was never added to is harmless, so destroying before any permission request is fine.

Other places need the same kind of fix. HomeworkOrNotifyActivity, which launches this screen, must read the mode with Constant.isHomeworkKey, the key this activity reads, and not IS_HOMEWORK. Its SmartRefresh imports also need the newer package layout. Other screens that use these dialogs or RxPermissions probably have the same old calls and need a look.

A Robolectric test should open the activity the way the homework list does, with isHomeworkKey set to true, against a stub server. It should tap the class field and pick the first row of chooseClassDialog's recycler, then check that bbvAssignClass shows 三年级一班. Then it taps the receiver field and checks that the class id 301 goes out in the started intent. It feeds back all of that class's students and checks that the "choose all" label appears. Further cases should cover the 400 path showing the tips dialog, a successful assign showing the success toast and finishing, and destroy leaving no dialogs showing. The multi-select image picker test needs storage and camera permissions granted, and it would cover the album path this screen opens.